Several methods in the iws server class use throwaway names such as temp, tempFile, tempSocket, tempServlet and, confusingly, encodings for values that are really something else. In the content-type setup, a variable called encodings actually holds the content_types list. These names make the startup and configuration code harder to read and review, and they invite mistakes when someone edits it later. Rename these locals so each name says what the value is. Behaviour, messages and configuration handling must stay exactly as they are.

Today the base directory check in iws builds a File called tempFile, confirms it exists, and stores its canonical path. The worker-thread setup gets a ServerSocket from either the secure or the plain socket handler and keeps it in tempSocket. It then applies serverSocketTimeout and hands the same socket to every RequestHandler. The code itself says these threads accept on a shared server socket, yet the variable name hides that. None of these names is wrong in effect, but "temp" tells a reader nothing about a value that lives for the whole block.

The worst case is the MIME configuration method. It reads default_content_encoding into temp, then reads content_encodings into a string named encodings and walks it with DString.dcount and DString.extract. Later it reuses both variables. temp takes default_content_type, and encodings takes content_types. So the content-type loop reads a variable called encodings, which is misleading. I name the single default value "value" and the comma-separated list "mappings", because that is what both lists are, key=value mappings. Reusing one pair of variables keeps the change small. I could have declared separate variables for the type half, but the reuse itself is harmless once the names are neutral, and splitting them would mean larger edits for no behaviour gain.

The servlet preload loop pulls each entry from preloadServlets into tempServlet, trims it, and passes it to ServletManager.loadServlet and the log messages. It is a servlet name, so servletName fits. In the directory-ensuring helper, temp holds either the normalized absolute path or the base directory joined with the normalized relative path. Then it becomes a File and goes into the err.path_is_not_a_directory message. fullPath describes it. In the ignore-exceptions check, temp is the thrown class's name compared case-insensitively against ignoreExceptions, so name is enough there.

This is purely a local rename. Every use of each variable within its scope has to change together, and I have to make sure no new name clashes with a field or another local in the same method. For instance, I should check that "value", "name" and "fullPath" don't shadow fields that the surrounding code relies on. If one did shadow a field, the compiler would accept it silently. That is the only real risk, and I'll check the class for fields with those names. The directory helper also reassigns the parameter path before concatenation, and that stays as it is.

Nothing outside these methods should need to change, since locals are invisible beyond them. The localized message keys and arguments stay identical, so log and exception text are unchanged. The timeout check against -1 and the loop bounds driven by connections and count are untouched.

Tests don't need to change. Existing behaviour should pin this down. A missing base directory should still throw err.base_directory_does_not_exist. content_encodings with repeated keys, such as gzip=gz,gzip=z, should still accumulate values in order, and content_types should still be parsed. Preloading an unknown servlet should still log err.was_not_found. A path that exists as a file should still fail with err.path_is_not_a_directory. A clean compile plus the current suite passing is the check I rely on.